When I hold left or right on the graph screen, the x range moves by a step but the curve is not redrawn for the new range. The old plot stays on screen and no longer matches the axes. Panning with a held key should replot the curve, the same way a single press does.

In GraphPlotCanvas, the branch that runs for a held key moves Calculator.xMin and Calculator.xMax by stepX plus 10. It then does nothing else, so the canvas never learns that its plot is stale. The progressive plotter probably walks pixelX across the width and stops once it passes getWidth(). After a full plot, nothing makes it start again. I'll reset pixelX to -1 and set dirty in both the left and right held branches, so the moved range is plotted from scratch, "as after a press." I'm assuming the press path already relies on these two fields, and I still need to check that. Wiring the repeat into some other redraw path would make it drift from the press behaviour.

The test should wait for the first plot to finish, fire keyRepeated(LEFT), and wait for pixelX to pass the width again. It should then check the new x range and that sin(0) lands on the axis row.